The outdoor view model calls unclear single-letter methods on its LiveData fields instead of the public MutableLiveData API, so it is hard to read and probably does not build against the library. It should use the standard calls and keep today's threading behaviour.

OutdoorViewModel's constructor seeds outdoorPoints with an empty ArrayList and enabled with false through a method called n. setEnabled uses n too, while setOutdoorPoints uses l. These names are not part of the MutableLiveData API I code against. Judging from where each is used, n behaves like setValue, a synchronous update made on the main thread, and l behaves like postValue, a dispatch that can come from a worker thread. That fits, because outdoor points probably arrive from a background database read. So I map n to setValue and l to postValue. I won't switch everything to postValue: that would delay the initial values and the enabled flag, and observers attached right after construction would briefly see null.

IndoorViewModel has the same pattern, including its heatmap setters, so it gets the same treatment. A test should check that a new model exposes an empty list and false straight away. It should check that setEnabled shows up synchronously and that setOutdoorPoints delivers once the main looper runs.